On the pay-to-UPI-number screen, code outside the fragment cannot reach its view binding, the validated payee name and VPA, or the chosen debit account. Tests and helper code need to read and prime that state, so it should be reachable without changing how the screen behaves.

Right now `PayToUpiNumberFragment` keeps `binding` as a private lateinit. It also keeps `validatedName` and `validatedVpa` as private strings that default to "", and `selectedAccount` as a private nullable `Accounts`. Only `allAccountList` is public. Anything outside the class that has to inspect the result of a number validation or choose an account has no way in. I'm dropping the private modifier on just those four. That matches the plain public vars this class already uses for `allAccountList`, and the same approach other fragments are taking. I'm not adding accessor functions or a wrapper type, because callers want the fields directly.

`validatedNumber`, `authViewModel` and `confirmPending` stay private. In particular, only the fragment's own flow can decide whether a successful validation opens the confirmation sheet.

There are edge cases. An outside reader of `binding` before the view exists hits an uninitialized lateinit and throws. Setting the validated fields from outside skips validation, so callers have to treat them as state to read or prime, not as a shortcut. Callers elsewhere probably still need a look to make sure they now compile against these fields.

A test should pin down that assigning `selectedAccount` and the validated name and VPA from outside is what the fragment then uses. It should also check that nothing else changes in behaviour.